Tests that check an answer arriving while the app is in the background must first overwrite BaseActivity's static count of resumed activities, because activities from earlier tests are never paused and stay counted. Each such test repeats this hack, and each new one must remember it. The count should start clean for every test, so these tests can just pause the activity and check.

Today BaseActivity tracks resumed activities in a static field, resumedActivities. Under Robolectric, activities from earlier tests are never paused, so the count only grows across the run. That means pausing the current activity never brings it to zero, and the app never thinks it is in the background. SettingsTest's tapWhilePaused works around this by using java.lang.reflect.Field to force the value to 1 before clicking. LoginTest does the same with ReflectionHelpers.setStaticField. The root cause is leaked state between tests, so the right fix is in the shared setup.

I'll reset resumedActivities to 0 in AppTest's per-test setup, next to where other static state like HelperValues and SearchRequestBodyHelper.locationName is already reset. Then the per-test workarounds can go, along with the BaseActivity and Field imports and the checked ReflectiveOperationException on tapWhilePaused and answersArrivingInTheBackgroundHideTheProgress. Starting from 0 should be correct because the test's own activity probably increments it when resumed, so a later pause brings it back to zero. I still need to confirm that the setup runs before the activity is launched. While I'm in AppTest, I'll also move the progressShowing helper there, since MembersTest, MyTripsTest and MyAlbumsTest each keep their own copy and RegistrationTest loops over dialogs inline. The existing background tests should still pass without their hacks, and that is what pins the fix down.